The app's event LiveData class in the `an` package is named `b`. That single letter says nothing about what it does, so code such as `b<Boolean>()` in view models is hard to read. Give it a descriptive name that says it is a single-delivery event LiveData, and update every place that uses it.

Many view models in the app declare their loading or event state as `b<Boolean>()`, using the class from `com.microsoft.clarity.an`. `ReverseOrderViewModel.sellerOrderLoading` is one example, next to plain `MutableLiveData` fields like `errorMessage`. The doc comments on the `SettingsNavigator` typealiases already call it "the app's event LiveData", but the class name never says so. I could add yet another typealias, as the livedata and navigation packages do, but that leaves the unclear name in place. Renaming the class itself to `SingleLiveEvent` fixes the problem at its source.

This is a pure rename with no behavior change. Every import of `an.b` and every fully qualified `com.microsoft.clarity.an.b` has to move to the new name. That includes the typealias targets and doc comments, and spots where the type argument is inferred, such as `MyDocumentsViewModel._documents`. Other files probably use it too, so I will search the project for both forms. Existing tests should pass unchanged, and a successful compile is the main check.